The cart summary's view-state observer no longer builds. Summary fragment now lives in the same package as its helpers. The summary contract's loading and notification methods have new names. The image loader and the view hide/show helpers come from different places. The alert builder can now be shown directly.

Please bring the observer in line with these APIs without changing what users see. Every state should still toggle the loading indicator, show the same notifications with the same types and action-button choices, load the empty-cart background, and open the same error dialogs.

The observer maps each SummaryViewState onto the fragment. Loading turns the loading indicator on. Every other branch turns it off through fragment.summaryContract.setLoading. The success branches rebind content and edit mode. The error branch picks a notification per CartException subtype via showNotification, called in all but one case with named arguments messageResId, type and displayActionButton. Its fallback builds an alert and shows it through .alertDialog.also { it.show() }. The empty-cart branch loads the background with ImageViewLoader.load and hides the bottom summaries and promotions with the views.hide/show helpers. It also still imports SummaryFragment from com.dornero.cart.ui.

The sibling classes in cart.summary are dropping that same import, so the fragment now sits in cart.summary. The import here goes too, and the observer resolves it within its own package. The contract no longer offers setLoading and showNotification. It has setLoadingVisible and showFragmentError, which I take to mean the same things. The image loader is now an extension, load, on the target view, from com.dornero.seltano.imageloader. hide and show now come from app.listeners instead of views.

I pass showFragmentError its arguments positionally: message resource, notification type, then the action-button flag. The old named-argument form probably does not compile against the contract. It may be declared where Kotlin named arguments are unavailable, or its parameter names may differ; I still need to confirm which. One old call, for InvalidAddToCartInputException, was already positional, so this matches it. Positional calls make order the main risk. I must keep the resource id first and the boolean last in every branch. I also need to keep each branch's flag exactly as it was. That means false for the delivery-anomaly warning and for CartLimitationMaxPerMember, and true for the rest.

For the fallback dialog, the builder's own show() replaces reaching into alertDialog. The chain keeps its title, message and close button with CloseDialogListener. ShowCartErrorAlert elsewhere already calls show() on its dialog, so this matches it. For the image I call imageView.load(backgroundUrl, IdentityImageTransform()). Going by their order, the two arguments are the url and then the transform, but I should check that load's parameter order really is url then transform. The empty-cart branch still turns loading off both before and after loading the image, and the success branches call it where they did. I am only renaming those calls, not restructuring them.

Other files need adjusting alongside this one. These include the providers and listeners that took the old SummaryFragment import. ShowCartErrorAlert now uses CloseDialogListener and the ExceptionCart error type. The insets listener and the tracker calls in the click listeners move to their new names too. I should check the project for any remaining users of setLoading, showNotification, ImageViewLoader or the views helpers.

A test should drive each SummaryViewState through the observer against a fake contract. For Loading it should check that setLoadingVisible(true) is called. For every other state it should check that setLoadingVisible(false) is called. For each mapped CartException it should assert the exact resource id, NotificationType and action flag passed to showFragmentError. That would catch any swapped positional argument. For EmptyCart it should confirm that the background loads with the given url and that the bottom summaries and promotions end up hidden.